The data set has a duplicate-account check that takes a whole store URI string and parses the host and login out of it. Store URIs now carry the password unencoded, so this parsing can no longer be trusted. The unreliable entry point should go; duplicate checks should use the host and login directly.

Today `contains(String storeUri)` runs the URI through `android.net.Uri.parse`, takes the user info and keeps everything before the first ":" as the login. A null user info becomes an empty login. It then asks `hasHostAuthForAccount(host, login)`. Account setup now puts the raw password into the user info instead of passing it through `TaskCanceller.encodeUserInfo`. A password with characters such as "@", "/" or "#" would probably shift where the parser finds the host and user info, so `contains` could answer about the wrong host or login.

I could re-encode inside `contains`, but that would only guess at a string that is already ambiguous. It is cleaner to drop the method and have callers pass host and login, which they already know, to `hasHostAuthForAccount`. I still need to check every caller of `contains` and move each one over. A test should show that an existing host and login pair is reported as a duplicate, including when the password holds those characters.